When the touch dot is enabled and its background service is destroyed, the dot should come back on its own. Today it does not reliably return. The service schedules an alarm meant to restart itself, but the restart intent names only an action string and no target. On newer Android versions such an implicit intent cannot start a service, so the floating dot stays gone until the user opens the app again. The restart should work on every supported version, and a test should cover it.

In ZendeVelService, the restart path gets the AlarmManager and builds an Intent with just ASSISTIVE_TOUCH_START_ACTION. It wraps that intent in PendingIntent.getService with FLAG_CANCEL_CURRENT and hands it to the alarm. Because the intent has no package or component, it is implicit. Since Lollipop, starting or binding a service with an implicit intent fails, so the alarm probably fires and nothing starts. The dot only survives a restart on old devices.

The smallest fix is to call setPackage(getPackageName()) on that intent. That keeps the action the service already checks in onStartCommand, which is what the test needs to assert on, and resolution stays limited to our own package. I could instead name ZendeVelService.class explicitly. However, the action-based intent is the shape the rest of the code already uses for START and STOP, and a package alone is enough to make the intent explicit for service starts. It is still worth checking that the manifest's intent-filter for the service declares this action, since resolution now goes through the filter within our package.

The test should follow the real flow. Enable the dot through Settings, start the service, send the STOP action, then destroy the service and confirm no overlay windows remain. Next, fire the next scheduled alarm's PendingIntent from the shadow AlarmManager. Read the next started service from the application shadow, assert its action is the start action, build a service from that intent and run startCommand on it. Finally, assert the ImageView window reappears. That covers both that the alarm is scheduled and that its intent actually restarts the dot.